The home screen starts its own Volley request queue for loading banner images, but that queue keeps running after the activity is destroyed. Its worker threads and pending image loads outlive the screen, wasting resources. The queue should shut down when the activity goes away.

In HomeActivity's setup, I create a RequestQueue with Volley.newRequestQueue(this) as a local variable. Its only use is to build the ImageLoader, with a BitmapLruCache, that feeds the NetworkImageView banners. Once setup finishes, nothing holds the queue except the ImageLoader. onDestroy unregisters the receiver and never touches the queue, so its dispatcher threads keep running. They may also hold on to the activity context that was passed in. I'll keep the queue in a field next to imageLoader and call queue.stop() in onDestroy, after unregisterReceiver and before super.onDestroy().

I could rebuild the queue from the ImageLoader, but I don't believe it exposes the queue, so a field is the plain route. If the activity were destroyed before setup created the queue, the field would be null and stop() would throw. That ordering is probably impossible, so I'm not adding a guard. dataRequester likely has its own lifecycle, which still needs a look. A test should destroy the activity and check that the queue is stopped and no more banner loads are dispatched.